The image binding adapters no longer build. They import the banner state type from a nesting it no longer lives under, and they call the URL helpers in a form that no longer resolves. They also import an annotation from `x2.n_2`, an unclear location that does not resolve. The sibling text and view adapter files share that import and fail the same way.

I want these adapter files compiling again against the current card state types and URL helpers. Images should load exactly as before, because data binding cannot generate the UI layer until these adapters build.

Right now the image adapters depend on three things that don't line up with the rest of the project. The first is `CardTenStandaloneItemUiState`, imported through `StandaloneItemUiState`; the type now appears to be nested under `ItemUiState`. The second is `buildSizedImageUrl` and `buildSvgUrl`, both called as extensions on a URL string. The third is an annotation referenced as `n_2` through `x2.n_2`. `n_2` is an unclear name, and its import resolves to nothing. The calls that break are in the hero image adapter, the logo adapter with its primary/secondary SVG handling, `setBannerImage` and `setPosterImage`.

For the type, I only need to point the import at `app.cardstate.ItemUiState.CardTenStandaloneItemUiState`. The `setBannerImage` signature keeps the same simple name, so nothing else in the file moves. For the helpers, the functions in `app.util3` probably take the URL as an ordinary first argument now rather than as a receiver. That needs a quick look to confirm the parameter order and nullability. I'll rewrite each call as `buildSizedImageUrl(url, size)` and `buildSvgUrl(secondary, primary, format)`. The arguments stay what they were: the computed ratio size for the hero, the truncated `targetWidth` for banner and poster, and `secondaryImageUrl.orEmpty()` with `SourceImageFormat.BLACK` for the logo.

For the annotation, I could rename every usage to `Keep`. Importing `androidx.annotation.Keep as n_2` is simpler: every existing `@n_2` site in these adapter objects keeps compiling without edits. The same alias goes into the text adapter file and `ViewBindingAdapters`, which have the identical broken import. `ViewBindingAdapters` also casts `rv.adapter` to a raw `ItemListSink`. Kotlin needs a type argument, and the list submitted there comes from `chars?.toList()`, so `ItemListSink<Char>?` is the honest type. That cast is unchecked, but it behaves as before: a null adapter still skips the submit.

The edge cases are about nullability. `setBannerImage` and `setPosterImage` pass `bannerState?.imageUrl` and `posterState?.imageUrl`, which can be null. The extension form accepted a nullable receiver, so the new first parameter must accept `String?` too, or these calls won't compile. The logo path keeps its shape: a null or blank primary URL hides the view through `letIfNotBlank`, and a null secondary URL becomes an empty string before `buildSvgUrl`. The hero path still sets visibility explicitly on each call, so recycled views recover.

The first check is that the module compiles and data binding generates its classes. Beyond that, a test should pin down that the banner and poster adapters request the same URL as before for a given width. It should also cover a null state, which must still reach `GlideImageLoader` without throwing. The logo adapter should produce the same SVG URL for a null secondary URL as for an empty one. Other callers of these helpers elsewhere probably need the same call-style update, and I still need to search for them.